The web view composable loads the state's request only when the composition happens to run again, so a request that changes between recompositions can be missed or arrive late. The view should show the current request as soon as it is created, then load every later, different request for as long as the view and the state stay.

Today BrowserLayout reads state.content.getValue() during composition. It uses c.h(content) and c.j(view) to see whether the request or the view changed since the last run, and if either did, it calls NavigationCollector.emit right there. So loading depends on recomposition. A request change that does not cause this function to recompose is not loaded until the function next recomposes. Also, the loading runs inline in composition and not as a keyed effect. The navigator already runs this way: p0.s_2.d keyed on view and navigator launches attachWebView as a suspending effect.

I'll do the same for content. A p0.s_2.d keyed on view and state runs collectNavigation. That function moves onto BrowserState, reads content.value through snapshotFlow, and emits each value through NavigationCollector. snapshotFlow sends the current value first and then only unequal changes, which keeps the old rule that an unchanged request is not loaded again. A new view or a new state restarts the effect, so it loads the current request at once. The class comment needs rewording to match. A test should check three things: the first request loads when the view is created, a later different request loads without any recomposition, and setting an equal request again does not reload.